Turning a subscription's telemetry reading into a device's stored telemetry, with its alerts resolved from the warning and error codes, is written out inline in the telemetry store. It should come from the app's shared per-kind handling instead, so every consumer of readings agrees on the result.

Today `TelemetryStore.update` returns early unless the reply's status is a `TelemetrySnapshot`. It then concatenates the reading's `warningCodes` and `errorCodes`, maps each through `alertsById`, and silently drops unknown ids. It stores `Telemetry(snapshot, alerts)` under the electrolyzer's `ucmId`. Other parts of the app, such as the alerts screen and the simulated device's tick, are moving onto the shared `DispatchLambda`, which is keyed by kind. Keeping a private copy of the reading-to-telemetry step here invites drift. So I call kind 25 with the store as its target and cast the result to `Telemetry`. I keep the early return and the map update untouched.

Kind 25 needs the store, probably for `alertsById`, so I pass `this` rather than just the snapshot. I still need to check that kind 25 keeps today's behaviour: warnings before errors, and unknown ids skipped. The cast should fail loudly if the kind ever returns something else. A test should feed a snapshot with both kinds of codes and assert the stored alerts and their order. It should also check that a non-snapshot reply leaves the state unchanged.